The thermostat app never asks the user for coarse location permission, so on newer Android versions the location receiver never gets a network fix and position stays at the error value. The main screen should request coarse location when it starts, before the thermostat service launches.

Today MainActivity's onCreate registers the local broadcast receiver for BROADCAST_NOTIFY and then builds thermoIntent for ThermoService, starting it or binding to it. Nothing in the activity asks for location access at runtime. The LocationReceiver in the library probably only gets network updates once ACCESS_COARSE_LOCATION is granted, and otherwise reports locerror for latitude, longitude and altitude. The activity seems to already have an askForPermission helper and a request-code constant for coarse location, so I'll call that just before the service intent is created rather than adding a second request path inside the service. A service can't show the dialog anyway. Coarse is enough for a network fix; fine location isn't needed.

The manifest probably needs to declare the permission as well, which I still have to check. A grant that arrives after the service has started may not be seen until LocationReceiver re-registers, and that needs a look too. The tests should pin down a few things: the last requested permission after setup is ACCESS_COARSE_LOCATION, the service still starts, no fix arrives without the grant, and a network fix updates the position once the grant is given.